The fight test on the map the program joins doesn't check everything it should. When another player shoots the player dead, it confirms that the death overlay appears, runs its countdown and brings the player back through the resurrect button. It never confirms that the overlay names the killer. The attack step also presses the sheet's attack button as soon as the button is enabled, even if the button may not be on screen yet. The test should assert the killer's name on the overlay, as "You have been killed by Bob", and should press the attack button only once it is both enabled and visible, the way a real player would.

Right now `otherPlayerShootsDead` opens Bob's own socket next to the player and fires enough FIRE requests to kill him. The test then waits for the death overlay and checks that `player.isDead()`, the countdown text in `resurrectTimerTextView`, and the resurrect button all behave. Nothing reads `deathTextView`, so the killer's name could be missing or wrong and the test would still pass. In `holdAttack`, the only condition before the ACTION_DOWN touch is `attack::isEnabled`.

I want to assert that the overlay reads "You have been killed by Bob". That text can only carry Bob's nickname if the app knows who Bob is when the kill arrives. The shooter's identity probably resolves through the map's object for him. If the shots go out before the map has received Bob's presence, the name could be blank and the test would be flaky. So before Bob starts shooting, I'll wait until `map.getPresenter().mapObjects.get(bob.id)` is a `UserMapModel`. That wait needs the fragment, so `otherPlayerShootsDead` gains a `MapFragment` parameter and the caller passes `map`. I prefer waiting on the map's own state over sleeping or idling the looper a fixed amount, because the condition says exactly what must hold. Placing the wait inside the helper keeps the "stands beside the player" step complete: the map shows him, and only then do the shots start.

For the attack, being enabled isn't enough. The sheet may still be sliding in, so a touch could be dispatched to a button the user couldn't actually reach. I'll add a small `onScreen` check. It reads the view's location in the window and requires its top to be at or above zero and its bottom to be within the root view's height. The await in `holdAttack` then combines that with `isEnabled()`. The alternative is to wait for the sheet's behaviour state to settle, but that depends on the sheet's internals. Checking the button's geometry directly is simpler and says what matters.

Edge cases: the root view's height has to be laid out before the check means anything. A zero height would make the check fail, and the await would keep polling rather than pass falsely, which is the safe direction. The nickname is set on `bob` before he signs in through the socket, so the server should report "Bob".

The class comment and the helpers' comments need updating so they mention the overlay naming the killer and the button being on screen. The test should pin the exact overlay string, keep the existing countdown and resurrect checks as they are, and keep the attack flow: hold until the server reports the hit, release, then see the health marker. Other files' tests are reworked alongside this one; I only need this test to stay consistent with the sign-in base it extends.